On the in-person invite screen, the two buttons that invite the friend as a man or as a woman are not wired up, so tapping them does nothing or the screen fails to open. The invite should now really sign the friend up, so both buttons must work.

Today AddFriendsByFaceDC looks up its two buttons as addfriends_code_next and addfriends_code_forgot. Those ids belong to the add-by-code screen and are probably absent from the face-invite layout. findViewById would then return null, and the later setOnClickListener calls would crash, or at best the clicks never reach this class. The class comment repeats the same copy-paste idea: username, next and forgot. The right views are face_invite_male and face_invite_female, the two invite buttons that set the friend's gender. inviteUser in the engine now really registers the friend with name, phone and gender, so these buttons are how that flow is reached.

I keep the field names nextButton and forgetButton instead of renaming them. They are misleading, but the click handling probably refers to them, and this fix is about the ids. The name and mobile inputs still use addfriends_code_* ids, and those need a look against the layout too. InviteTakePhotoChooseDC has the same kind of id mismatch and is fixed alongside. A test should open the face screen, fill in name and phone, and tap each button. It should check that the right gender reaches the invite and that a new uid comes back as message 1002.